The MapObject2 method named setFrame actually selects an animation action, not a frame. Next to calls like icon.animator.setFrame(0), which really does reset the frame, the name is misleading. It should be named for what it does, with no change in behaviour.

In MapActor, the method selects which animation the effect objects show: setFrame(2) or setFrame(1) on the camp icon depending on camp, setFrame(2) on auraEffect and setFrame(3) on shieldEffect. Other code compares the same number with animator.getActionId(). Gate's update, for example, calls it only when getActionId() is not 2, and reloadAnim restores the id through animator.setAction. So the value is an action id. It probably just forwards to the animator's setAction, though I should confirm that. Right after choosing the icon's action, icon.animator.setFrame(0) resets the real frame, and two meanings of "frame" on adjacent lines invite mistakes.

I'm renaming the method to setAction rather than keeping setFrame as an alias, so there is a single name. That means every caller has to move together, including ActionState, ConnectState, Summoner, Gate, ActionManager, Player and createChild in MapObject2, plus any other callers I find. The animator's own setFrame(0) call stays as it is. Behaviour must be identical. A test should check that after setAction(n), animator.getActionId() equals n, and that an open Gate still ends up on action 2.